Feature navigation implementations declare their argument maps inconsistently: some take Map<*, *>, others Map<String, Any> or Map<String, Any?>. Meanwhile the shared navigation interface works with Map<String, String>. Every feature's launch-intent, composable and fragment entry points should accept the same string-to-string argument map, so callers get one predictable contract.

In ComposeNavigationFeature, getLaunchIntent, getMainComposable and getMainFragment all take Map<*, *>. getMainComposable passes that map straight into ComposeNavigationFeature2. The Java FeatureNavigation interface declares these methods with Map<String, String>, and it is getting default bodies that throw UnsupportedOperationException. Other features are being moved to Map<String, String> as well, including ones typed Map<String, Any> or Map<String, Any?>. I want this class to match. Loosening the interface to Map<String, *> would be the other route, but the arguments are route or query strings, so keeping the concrete type makes more sense.

Only the parameter types change here. The decode-and-throw bodies of getLaunchIntent and getMainFragment stay as they are. ComposeNavigationFeature2's constructor probably still takes Map<*, *>, which accepts a Map<String, String>, but I should check it and tighten it if it reads the values. Whether SettingsListener extends FeatureNavigation needs a look. A compile check across all implementers is the main test. I would also add one that getMainComposable forwards a string map intact.